Navigation code across the app UI refers to the navigation controller through an opaque type, `u1.C_2`. That name says nothing about what the object is. It makes the signatures of helpers such as `AccountScreens.navigateTo` and of many composable lambdas hard to read and hard to call correctly from new code. The controller should be typed as the standard `androidx.navigation.NavHostController` everywhere it is passed, stored or cast. Navigation behaviour must stay exactly as it is today.

Today `navigateTo` takes a `u1.C_2` and calls `navigate(route, NavigationOptions.create(new CallbackLambda(24)), null)` on it after a non-null check. The same unclear type appears as fields, constructor parameters and casts in `TabNavigationAction`, `OrderRouteSuspendLambda`, `ComposableRouteLambda`, the list and detail content lambdas, and the Kotlin `saveAddressJob`. The object is really the navigation host controller, since callers use `navigate` and `getCurrentBackStackEntryFlow` on it. So I am retyping it as `NavHostController` in every one of those places in a single pass. If any site is missed, the cast or the parameter no longer lines up with what callers pass.

In this file I am also changing how the navigation types are written. `Navigator`, `NavBackStackEntry` and `NavDestination` will be written fully qualified instead of imported, and so will `NavHostController` in `navigateTo`. It is probably clearer and safer against name clashes inside `app.ui` than adding more imports. Whether a clash actually exists still needs a look. The logic stays as it is. The empty navigator array is still copied for the saveable state. The back stack entry is still collected from the flow. `route` still stays null when there is no entry or no destination, which keeps the tab bar hidden.

A test should confirm that `navigateTo` still forwards the route and the `CallbackLambda(24)` options to the controller. It should also check that the bar is hidden when the back stack entry or its destination is null, and shown for a tab route. The remaining unshown files that hold the controller also need to be checked for leftover `u1.C_2` references.